The shared UI and list APIs that TextSelect depends on are being renamed across the project: listener wiring on buttons, adding children to a menu, clearing the item list, and measuring text in the drawing context. TextSelect still calls the old names, so it no longer builds against the updated library. It must follow the new names and keep its behaviour: the same popup menu, clearing, triangle drawing and preferred width.

TextSelect is one of many call sites affected by a project-wide API rename. Other classes are also moving, for example from withCommand, setAction or addListener to createItem on buttons, from getChild to childAt, and from Checkable or Toggle to Flagged. In this class, the popup builder creates a TextButton for each item and wires it with addListener(sl, md). It then calls md.attach(decorate(tb, i), -1). clearItems calls items.clear(). The triangle code and the preferred-width code size things with ctx.measureChar('H') and ctx.getHeight(). I will change these to createItem, md.add, items.clearNulls, ctx.charWidth2 and ctx.getHeight3. Each argument stays the same. I will not add adapter shims that keep the old names alive, because the other call sites are moving directly as well, and a second name for the same thing would only cause confusion.

Two points need care. First, I need to check that clearNulls on the items list still empties it completely. The name suggests it might only remove null entries. clearItems relies on the list being empty, because it also resets selectedIndex to -1. Second, charWidth2 and getHeight3 must return the same measurements as before. If they do not, the triangle size (100% of an 'H' width and 50% of the height) and the 125% reserve added to the preferred width will change. Tests should pin down three things: after clearItems there are no items and the selection is -1; the menu opens with every item and the same padding; and the triangle size and preferred width match the previous values for a given font.